The clan-update codecs, including LinkedEntry, apply their decoded changes to Blitter, a type named for drawing that doesn't match what they modify: a clan member list, rank limits and identifying hashes. They should target the type that actually holds that clan state, so every codec works on the same members list.

Right now LinkedEntry's applyTo and applyOrFail take a Blitter, read outer.entries.get(typeCode * -303517089), cast the element to ClanMember2, and set rankId, worldId and a new TaggedString as memberInfo. Sibling codecs do similar clan work on the same Blitter parameter. TransformDefinition reads blitter.members, ActionDefinition sets minX and minY, and GroupDefinition compares tag and cursor. So the parameter type is really a clan-state holder, and the field names used across codecs don't agree with each other.

I'm moving every codec, and the abstract methods on StateCodec, to the type that carries members, minRank, kickRank, hash and accountHash. They all have to change together, because a subclass whose parameter type no longer matches the abstract signature won't compile. In LinkedEntry only the parameter type and the entries-to-members field change. The index scaling, the cast and the field assignments stay the same, and a non-ClanMember2 element at that slot still throws ClassCastException.

A test should put a ClanMember2 at the scaled slot and check that both methods update rankId, worldId and memberInfo. The remaining users of Blitter still need a look.